The ad tag URL sent to the ad server double-encodes the `cust_params` value. As a result, `category=drama&program=Il Ponte` arrives as `%253D`, `%2526` and `%2B`, so the server cannot read the targeting. It should be encoded exactly once, and the playback test should expect that.

PlayerActivity builds the ad tag by chaining `appendQueryParameter` calls. That method already percent-encodes each value. Before that, though, the `cust_params` value goes through `URLEncoder.encode(..., "UTF-8")`. The first pass turns `=` into `%3D`, `&` into `%26`, and the space into `+`. The builder then encodes those again, so `%` becomes `%25` and `+` becomes `%2B`. That is why PlaybackTest currently expects `category%253Ddrama%2526program%253DIl%2BPonte`.

The simplest fix is to drop the manual `URLEncoder` call and pass the raw `"category=$category&program=$program"` string, letting the builder do the only encoding. That also makes the `java.net.URLEncoder` import unused, so it goes. One visible difference is that a space is now encoded as `%20` rather than `+`. It is probably worth checking what happens if a category or program name itself contains `&` or `=`, since those would then be indistinguishable from the separators inside `cust_params`.

The test should pin the exact substring `&vid_d=5400&cust_params=category%3Ddrama%26program%3DIl%20Ponte`. Checking the whole value catches any reintroduced double encoding as well as the space form.